ModelProvider no longer compiles. It calls getPendingItems(), getInstalledItems(), getProjects() and getObservable() as getter methods. The types it depends on now expose these values as Kotlin properties. It needs to read them as properties so the build passes and refresh and getEvents behave exactly as before.

In refresh, ModelProvider reads the pending list from source and keeps it in a local so it can pass it twice to builder.build, once filtered through policy.filterTargets and once raw. It also reads the installed items from source and the projects from filter. getEvents hands back the read-only observable of requests. The installer-side class overrides pendingItems and installedItems as properties, so source.getPendingItems() and source.getInstalledItems() probably fail to compile. The same kind of property conversion appears in other interfaces, such as the one whose getItems and getTimestamp became vals. That is why I expect filter.projects and requests.observable to be properties now too. I still need to confirm those two declarations.

The fix is to switch these four call sites to property access and leave everything else alone. The local for the pending list stays, so it is read once and the same list object goes into both arguments. Argument order and the calls to lookup.getItems and lookup.getExtras stay as they are, because only some types changed. A test should check that refresh passes the same pending list in both positions, sets the store state, and dispatches the event that getEvents emits.